The class that keeps a query's results live while observed is hard to read and fragile. Its names for the query interface, the realm, the results and the change listener say nothing about what they are. To attach and detach its listener it also reaches into Realm's internal fields and an unrelated capabilities helper. We want it written against the public Realm and LiveData API with descriptive names. Behaviour should not change: one realm opened per activation and closed on deactivation, and the same setValue and postValue timing. This matters because every Realm upgrade risks breaking the internal access.

Today onActive opens a realm with e0_2.s0, builds the query through the factory's create, and calls j() for async or i() for sync. It then registers the listener by hand. It checks that the listener is not null, calls an unexplained e() on the base realm, and casts the realm's capabilities to a class from a Google common internal package to assert "Listeners cannot be used on current thread.". Then it pushes the listener into results.e. If the listener were null, it would pass "Listener should not be null" to bm.b_2.q. onInactive does the reverse through results.e.g(), rs.g(listener, true) and rs.e.k(rs, listener). As far as I can tell these are a validity check, a listener check and the removal, but the names don't say so.

None of this needs internals. The public calls cover the same ground. getInstance opens the realm, and findAllAsync and findAll run the query. addChangeListener attaches the listener and throws if the realm is closed or the thread has no looper, which is what the hand-written checks guard. isValid and removeChangeListener handle the detach. The listener is a final field set at construction, so the null branch can never run and can go away. In the callback, OrderedCollectionChangeSet's getState replaces the bare field read b. The listener's method becomes onChange on OrderedRealmCollectionChangeListener over RealmResults.

I could keep the structure and only rename the fields. But that keeps the dependency on the internal listener container and on the capabilities cast through an unrelated class. Either could break on any Realm update. Using the public API moves those checks into Realm itself, so the code no longer copies them.

The timing must stay exactly as it is. For a synchronous query, onActive calls setValue right after registering, because the rows are already loaded. Inside the listener, only a synchronous query's INITIAL change set uses setValue. Async results and every later change go through postValue. onActive and onInactive still pair: each activation opens a realm that deactivation closes. Deactivation removes the listener only while the results are valid. It then nulls the results before the realm closes, and the validity check means an already invalidated result set is skipped without error.

Several other places change with this class. Monarchy needs readable types: a Query interface with createQuery, a Mapper in place of ResultMapper, and a ResultHolder wrapping RealmResults. The generic bound moves to RealmModel and the LiveData base to MutableLiveData. RealmPagedLiveData and RealmMappedLiveList also implement RealmResultsSource, so their openQuery and refresh signatures move to Realm and RealmResults. Their comments name findAll and findAllAsync as the calls this class uses, so those comments must stay true. Other callers of the old factory name probably need the same update, and I still need to look for them.

Tests should pin down the following:
- A synchronous instance delivers its first value synchronously during onActive.
- An async instance only posts.
- Changes after the initial one are posted.
- onInactive detaches the listener, so a later write to the realm emits nothing.
- onInactive also drops the results and closes the realm.
- Reactivating opens a fresh realm and delivers again.
- onInactive with results that are no longer valid does not throw.
- Activating on a thread without a looper surfaces Realm's exception instead of failing silently.